The filters view model still imports CityFilters, MainSchedulers, SingleResultObserver and WorkSchedulers from small local wrapper packages, while the related filters code is moving to other packages. The screen should build against the real RxJava types and the city filters entity, with city filters, vendor search and group item replacement behaving exactly as they do today.

FiltersViewModel reaches CityFilters, MainSchedulers, SingleResultObserver and WorkSchedulers through wrapper imports. These probably map onto FiltersCitiesEntity, RxJava's AndroidSchedulers, DisposableSingleObserver and Schedulers. The companion mapper now imports BaseMapper from a different package and overrides toEntity, which suggests this whole area is being moved off its old helpers. I could rename every use in the class body, but importing the real types under the old names keeps the body untouched and the change small. The remaining call sites still need a look to confirm that the RxJava types offer the same members the wrappers did.

In replaceGroupItems, firstItem comes from filterGroup.items?.get(0). The safe call probably makes it nullable even though items looks non-null, and that can clash when it is added back to the list. Indexing with items[0] gives a non-null value. Neither form guards an empty list, since get(0) throws in both cases, so behaviour does not change. A test should check that a search replaces every item after the first and that an empty search leaves only the first item.